In the game list, tapping a row while the next page is arriving, before the list has laid its rows out again, can crash the app. The row has no adapter position at that moment. Such a tap should be ignored quietly, and the test should prove it.

AppItemClickListener works out the item index as holder.getAdapterPosition() minus the header count. It only checks that the index is below items.size(). When a page of results lands and the adapter is notified, a bound row can report no position until the next layout pass. That gives a negative index, and items.get throws. I'll also require the index to be at least zero, so that case falls through with no callback. Positions at or past the end of the list already get no callback, and that stays. I prefer this to deferring or queueing the tap, because the row it belongs to is stale anyway.

The test in GamesTest needs to hit that exact window. I register a request-finished listener on RequestManager's queue. When the request for page=2 finishes, it clicks the first child of the list, before the rows are laid out again. The existing waits for 11 items and the scrolling afterwards must still pass, which shows the tap was let go rather than crashing.